The app's own log lines land in the "other" log set, but the log upload for the background proxy service packs the "oss" set. Because the proxy service runs in the app's process, the app's lines belong in that uploaded set too. The upload should contain them, and the set should be cleared after a successful upload.

LogManager.write currently opens its daily file under logDir(false), which is the "other" directory. The class doc says the oss set is the one uploaded for the background app. Since the proxy service lives in the app's own process, the lines the app writes never reach the oss set that is uploaded for it. I'm pointing write at logDir(true) instead of adding a second writer or copying files between sets. One set per process keeps the daily file naming and the upload path unchanged, and I'll update the class doc to say this. The cached writer is the edge case: once it is open it keeps its file, so the directory choice only matters on first open. Tests probably get a fresh LogManager each time, so that should be fine.

LogManagerTest has to follow. It should call uploadLogTask with true so the uploaded zip is built from the oss directory. It should still check that the bucket copy contains the written lines, such as "line=Tokyo". Then it should poll getLogFileList(true) until that list is empty, so we know the uploaded set is cleared after success and the next upload starts fresh.